The message-notification settings screen no longer lines up with the code around it. It reaches its presenter through a field name, a component-builder method and a presenter method that the other timer screens no longer use, so the screen probably does not compile with the rest of the module. I want it brought back in step with the base activity, its Dagger component and its presenter, with no change in behaviour. Loading the notify list, the no-move-warning toggle, the ANCS and no-move responses and the permission check must all work as before.

Right now MessageNotifyActivity reaches its presenter through a field called `presenter`. That happens in initData, in updateToggleState, in the two response subscribers, in the ANCS query subscriber, in the toggle listener and in getPresenter. In setupActivityComponent it builds DaggerMessageNotifyComponent with `.initialize(appComponent)`. When a save comes back, it calls `presenter.finishSaving()`. The sibling screens have moved to other names. TimerTaskActivity uses `mPresenter`. TimerTaskDetailActivity calls `mPresenter.stopTimer()` after a set response. The component builder I can see for the detail screen takes the app component through a method called `appComponent`. This screen still uses the old names, so it is probably the odd one out and fails to build.

The least risky fix is to rename only. Every `presenter` access becomes `mPresenter`, which is probably the field the shared base activity injects. The builder call becomes `.appComponent(appComponent)`. After a save succeeds, `finishSaving()` becomes `stopTimer()`, which matches how TimerTaskDetailActivity ends its own save. I could add a local alias or wrapper methods so the old names keep working. That would leave two names for one thing, and the other screens have already settled on the new ones, so I won't do it.

The call order matters and should stay as it is. Each response handler calls hideLoading, then persists through saveNotifySettings or saveNoMoveWarn, then shows the success toast, then stops the timer. I still need to check that `stopTimer` on MessageNotifyPresenter covers everything `finishSaving` used to do. If `finishSaving` also reset some state, that state would now stay set. updateToggleState only ever turns the toggle on and leaves it alone for any value other than 1, and that stays as it is. The toggle listener still writes 1 for on and 0 for off, then calls sendNotifySettings. checkNotificationPermission still runs last in initData.

Other things need checking outside this file. DaggerMessageNotifyComponent's builder must really expose `appComponent(...)` and `messageNotifyModule(...)`. MessageNotifyPresenter must expose `stopTimer`, `loadNotifyItems`, `getNoMoveWarn`, `saveNotifySettings`, `saveNoMoveWarn` and `sendNotifySettings`. Anything outside the activity that calls getPresenter only sees the return value, so callers are not affected.

For tests, the first check is that the module compiles and that the activity gets a non-null `mPresenter` after injection. Beyond that, I want to pin down four things. A switch value of 1 turns the toggle on. Flipping the toggle writes 1 or 0 and sends once. Each of the two response tags saves the right setting before the timer is stopped. The ANCS query tag reloads the notify items.